After a successful print, the print-result handler in the item detail print screen still uses the old view-model and print-history names. The fragment and view models now expose the item, the visibility settings and the history-saving parameters under new names, so the handler no longer matches them. It has to be brought in line so that print history is still saved and the build passes.

Today the success path in PrintResultListener reads the current item from itemDetailViewModel.itemLiveData. It looks up the "Key Label" flag in sharedViewModel.settingFlags and defaults to false when the flag is missing. Then, if a layout mapping exists, it calls printViewModel.savePrintHistory with named arguments such as itemDetail, user, layoutTemplate, functionPrint, printDuration, selectKeysInLabel and connectionType. The fragment already observes itemDetailViewModel.item. The print view model now uses printParams where it used variableDataList. So the older names here are probably stale against the renamed members. Because the call uses named arguments, every name has to match the new savePrintHistory signature exactly.

I'm only changing the names. The item source becomes item.value, the flag map becomes visibilitySettingsMap with the same "Key Label" key and false default, and each argument moves to its new parameter name: item, userPlanConfig, layout, isNormalMode, numberOfTimesToUpdate, allowSyncPrint and menuPilotPrinterId. The values passed stay the same: radioSecond.isChecked, the trimmed editFirst text parsed as an Int, the flag, and bluetoothInfo. The early return@let when layoutMapping is null stays, so nothing is saved then but the screen-on flag is still cleared. The toInt() on editFirst can still throw on bad input, and I'm leaving that as it is. A test should check that a successful print with a mapping calls savePrintHistory with the right values and then dismisses the loader.